Mall goods that cost nothing in cash but have a points price show a confusing combined price when the money field comes back as "0.00" rather than "0". Any zero money amount, whatever its format, should show only the points price, both in the mall list and the exchange leaderboard.

Today MallGoodsAdapter builds the price text in three branches. If jifen is exactly "0", it shows money plus 元 and colors only the number. Otherwise, if money is exactly "0", it shows jifen plus 积分. In every other case it shows the combined form. Both zero checks are string equality, so a server value such as "0.00" or "0.0" fails the money test and falls through to the combined text. ExchangeLeaderboardActivity has the same pattern and the same fault, so it needs the same fix.

I want to compare money by numeric value and leave the points check as an exact "0" string match, so the branch order still decides the case where both are zero: the money-only form wins. In the adapter, I use KotlinExpansionKt.toDoubleOrDefault(money, 0.0) == 0. With that default, a money string that will not parse also takes the points-only branch. In the activity, I use toDoubleOrNull() == 0.0. There, text that will not parse gives null and still produces the combined form. The two screens therefore treat bad input differently, and that difference deserves a look. I also update both comments so they describe the new rule. Tests should cover these cases: jifen "0" with any money shows money only; jifen nonzero with money "0", "0.00" or "0.0" shows points only; a nonzero money such as "0.50" gives the combined form.